Several places in the app use misleading or misspelled variable names, which makes the sync and address-book code hard to read. In the "more" screen, the number returned by DateUtils.getSyncTime is held in a variable called myInt. The address-book upload prompt's text sits in a variable named after deleting friends. Similar problems exist elsewhere: "sourch" where "search" is meant, and "preview" where "previous" is meant. Rename these so the names say what they hold, with no change in behaviour.

In MoreFragment, the value from DateUtils.getSyncTime(friendsListlastOpeTime, todayOpeTime) is stored in myInt. It starts at 0 and stays 0 if parsing throws ParseException. It is then compared with `>= 3` to decide whether to fetch the profile again. The comments already explain this, but the name explains nothing. I'll call it minutesSinceSync, which matches how it is used as elapsed time since the last friends-list sync. I still need to check DateUtils to confirm the unit really is minutes, because otherwise the name would mislead in a new way. Further down, the address-book dialog keeps its prompt in delFriendsMsg, probably a name copied from a delete-friend dialog. uploadAddressBookMsg fits what the text asks.

This is only a rename. The `>= 3` threshold, the cached-profile clause and the dialog strings all stay exactly as they are. I'm also leaving the "myInt====" log text alone so existing log filters still match. The R.id.sourch_edit resource id keeps its spelling, since renaming it would touch the layouts too.

The same cleanup belongs in the sibling code: the identical sync variable in RelationsFragment, sourch_edit/sourchEdit becoming searchEdit, previewStr becoming previousStr in the adapters, and the prompt variable in NewFriendActivity. Two of the renames reach beyond a single file. RelationsAdapter.setList becomes setListView, and MainActivity.isSourchOpen becomes isSearchOpen, so every caller of each needs updating. I still have to find them all. There is no new behaviour to test. The check is that the project compiles, and that the profile fetch and friends sync still trigger under the same conditions as before.